Two tests in the already-paid report test class each repeat the same seven-line setup before they test anything. That setup logs in member "1", builds bill 2, opens its invoice, waits for the "Already paid" button, taps it and opens the report screen. The copies have to be kept in step by hand, and the point of each test is buried under navigation boilerplate. I want that shared path written once so each test starts from the opened report screen. Neither test's assertions or behaviour should change.

Right now aBillIsReportedPaidWithItsPayableAmount and aLoneDecimalPointIsAnInvalidAmount each begin with the same block of code. It calls MemberLogin.as(backend, "1") and parses a BillResponse.Bill from a JSON string with bill_master_id and receive_bill_id both "2". It builds a BillInvoice activity with that bill under the "billData" extra. It uses UiWait.until to wait for btnAlreadyPaid to become visible, then clicks it. Finally it builds AlreadyPaymentDoneActivity from the invoice's next started intent. Only after that does either test do the thing it is named for: one checks the prefilled amount "1800" and saves, the other enters "." and expects the "Please enter a valid amount" error.

The cause is plain copy-paste. Each further case in this class would probably need the same block again. If the navigation ever changes, for example a different extra key or button id, every copy has to be fixed.

I'll extract a private helper that runs the whole path and returns the started AlreadyPaymentDoneActivity. I'll call it reportBillTwoPaid so the name says which bill and which action are involved. A short doc comment will describe the scenario in user terms: Asha opens bill 2's invoice and taps Already paid. I considered a @Before method that stores the report in a field. I'm not taking that route because any other tests in the class that don't want this screen would then pay for the login and the activity launch. An explicit call also keeps each test readable on its own. I'm also not adding parameters for the member or bill id: both current callers use the same values, and a parameter with a single value would only add noise.

The helper has to declare throws Exception, since both the login and UiWait.until are already used inside methods that throw. The lambda passed to UiWait.until captures the invoice local, and that local is still effectively final inside the helper, so it compiles as it does now. The intent is read with shadowOf(invoice).getNextStartedActivity(), which returns the most recent pending intent. That behaviour stays the same as long as the helper does nothing else between the click and the read. The Gson, Intent, View and shadowOf imports all remain in use, so no import changes are needed. Nothing outside this file changes.

No new test is needed because this is purely a restructuring. What matters is that both tests still pass unchanged: the first still sees "1800" prefilled, and the second still gets the error with the payment_requests table empty. The assertions stay in the test bodies rather than moving into the helper, so a failure still points at the behaviour being checked rather than at the navigation.